Ad code names the same ideas differently from place to place. The interstitial helper takes `key1`/`key2`, the banner loader takes `placement1`/`placement2`, and the analytics listener calls the ad format a "placement". Readers confuse an ad unit with a fallback or a format. I want one consistent vocabulary across these APIs, with no change in behaviour.

In `AdHelper.showThen`, `key1` and `key2` are the primary interstitial placement and the one tried when the first has nothing ready. `takeReady(key1) ?: takeReady(key2)` and the two `preload` calls show that order. The private `takeReady` already calls its parameter `placement`, so renaming the pair to `placement` and `fallback` matches existing usage and states the order in the signature. The KDoc has to follow, since it names `[key1]` and `[key2]`. Every statement runs as before. Only names change.

The same pair shows up in `AdLoader.showBanner` as `placement1`/`placement2`, so that gets the same names. The native `load` switches to `options`/`reload` to match the banner. In `Analytics.AdEventListener`, "placement" currently means the format integer, which clashes with the new meaning, so that becomes `format`, and the load callbacks take `placement`. Java callers pass arguments by position, so Java callers are unaffected. Kotlin callers that pass named arguments probably need a look. There is no new behaviour to test. A build plus a check that the logged event names are unchanged is enough.